The hospital detail screen has two problems. When network location is turned off on the device, no route distance or duration is shown, even if GPS is on and could give a fix. Separately, if no installed app can handle the outdoor navigation request and the user confirms the navigation dialog, the app crashes and the user loses the detail screen. The route info should appear whenever some usable location source is on. Tapping navigate with no handler should fail quietly and leave the user on the detail page.

Today requestLocation checks for fine or coarse permission and then always calls requestSingleUpdate with LocationManager.NETWORK_PROVIDER on the calling thread's looper. If the network provider is disabled, no fix arrives, so the route distance and duration never fill in. The outdoor navigation button opens a DuoDialog. Its positive listener builds an ACTION_VIEW intent for a "google.navigation:q=lat,lng" URI and calls getActivity().startActivity without any guard. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes down the activity.

For the location, I choose the provider up front. I use NETWORK_PROVIDER when isProviderEnabled reports it on, and otherwise GPS_PROVIDER. I keep network as the first choice because it is the existing behaviour and usually the faster fix. I prefer this over asking getBestProvider or requesting from both, because it keeps one single update and one listener. If both providers are off, the request still goes to GPS and quietly yields nothing, much as before. I update the class and method docs to mention the GPS fallback.

For navigation, I catch ActivityNotFoundException around startActivity and only log it with logTag. Checking resolveActivity first is an option, but the catch is simpler and also covers races.

Tests: the hospital tests now need network location enabled explicitly in a @Before, since the fixture's network fixes rely on it. A new test turns on Robolectric's activity checking and taps the outdoor navigation button. It then confirms the dialog and asserts that the dialog is dismissed and that the current page is still a DetailFragment. A GPS-fallback test with network disabled is probably also worth adding.